A MailClient created with only a user, password and host has no sender address. Its sent messages carry an empty From, which servers may reject or show badly. This short form should send from user@host by default, as the longer forms give a real sender.

The three-argument constructor hands off to the full constructor with an empty string in the slot the longer forms use for the sender address. Every message from this short form therefore goes out with a blank From. The fix is to build the default sender from what the caller already passed, user + '@' + host, and keep the other defaults as they are: port "25", auth "false" and the same host for in and out. I would rather not guess a sender later, inside sendMessage, for all clients. That would change the behaviour of clients that set their address on purpose.

The test has to reach the test SMTP server. The short form hardcodes port 25, so the test sets mail.smtp.port on the client's session to the server's port, then sends one message and asserts the From is exactly accthree@localhost. The mailboxes are purged before this, so the earlier message in the same test does not count.